When a user taps a VIP-only item, such as a locked practice label, sign or lesson video, the app only shows a toast saying membership is needed. It opens nothing they can act on. These taps should take the user straight to the VIP purchase screen, so they can upgrade right there.

Today AdGate.openVip, which AdActivity and AdFragment share, only shows a short Toast ("开通会员后即可使用"). It ignores its level argument and starts no activity. That is why PracticeTest, after tapping the first row of the VIP recycler_special list, asserts that getNextStartedActivity() is null. SignsAndColourTest does the same for its VIP icon row. The fix belongs in that one shared spot: openVip calls VipActivity.start(context) in place of the toast. Every gated entry point then behaves the same way, and I don't patch each screen. The level argument probably still goes unused; I should check whether VipActivity ought to receive it.

The tests must now check the opposite. After the tap, the next started activity's component class name is com.melrivel.motuoche.loginAndVip.ui.VipActivity. In PracticeTest the assertNull import becomes unused, so I drop it. The new LessonsTest pins the same behaviour for a gated video row.